BadgeUiMapper no longer compiles against the current models. A ControlIcon.Url's url is now a wrapped value, not a plain string. BadgeUiData takes `title` instead of `text`, and BadgeGroupUiData takes `badgeDataList` instead of `items`. Badge and badge-group mapping should build again and keep their behaviour: the same icon choice, gravity, title and background colour.

Both mapBadge and the group mapping pick the icon the same way. The start icon wins if it is a ControlIcon.Url, then the end icon, and gravity follows the icon that is picked. Today each branch assigns badgeIconStart.url or badgeIconEnd.url straight into imageUrl, which then goes into ComponentIcon.Image.Url. The url is now a wrapper type, so that assignment no longer type-checks. I unwrap it with `.value` so imageUrl stays a plain string for ComponentIcon.Image.Url. I could change imageUrl to hold the wrapper and unwrap later, but ComponentIcon still wants the raw string, so unwrapping at the point of selection keeps the rest of the function as it is.

The UI data classes were renamed as well. I pass badge.title as `title` and the mapped list as `badgeDataList`. The comment says the two icon-selection blocks must stay in step, so I edit both the same way. I won't merge them into a helper here, because that is a separate refactor. The null case stays as it is: with no Url icon, imageUrl stays null and gravity defaults to START. Other users of BadgeUiData and BadgeGroupUiData, such as adapters or views that read `text` or `items`, probably need the same renames, so I'll search for them. A test should pin the start-over-end priority, the gravity, the plain url string inside the Url icon, and the title being passed through.